Opening an existing farm record for editing is unreliable. When the server returns no record, the screen shows its failure message but leaves a background thread stuck for good. When the record does load, the form fields, spinners and certificate list are filled from a background thread instead of the UI thread. Worse, if saving an edited record fails, the existing farm row and all its attached file links are deleted locally. Location updates also keep arriving after the screen closes. Loading, failed saves and closing should all leave the app and its stored data in a sound state.

Right now the loader in FarmEditActivity runs on a worker thread. It calls GetPRByCode and treats a null PRName as a failed fetch. To show the Toast from that thread, it calls Looper.prepare, shows the Toast, calls finish, and then calls Looper.loop. The comment presents that blocking as the way to stop the rest of the method from running. In practice it parks the thread in a loop that never ends. On success, the same worker calls setText on the EditTexts, setSelection on sprproduceclass and sprtype, and bindzzphoto directly. The photo URI is posted through handler. Touching views off the UI thread is the real fault here. The Looper hack only hides one case of it.

My fix is to make the main thread do all view work and to let the worker simply return. On failure, I post a Runnable that shows the Toast and calls finish, and then return from run(). That keeps the promise that nothing below runs for a failed fetch, and the thread ends instead of hanging. On success, I wrap the field filling, both spinner loops and bindzzphoto in one posted Runnable. I keep the matching logic as it is: an exact match for ProduceType, and containment with no break for FarmKind. I could instead use runOnUiThread or an AsyncTask. But handler.post is already used for the photo in this method, and posts on the same handler run in order, so the image and field updates keep their current order.

There are a few edge cases. productRegion is a field, and the posted Runnable reads it when it runs, not when it is posted. Nothing reassigns it in between, so this is fine. The activity could be finishing by the time a post runs. A Toast and setText on a dying activity are probably harmless, but I should check whether bindzzphoto does anything heavier now that it runs on the main thread. It is worth a look that it does no blocking I/O. I also need to confirm that handler is created on the main thread, so that posting to it really reaches the UI.

The save path has its own problem. The catch block deletes from ProducingRegion and from FileLink by PRCode whether the record is new or being edited. For a new record, that is the rollback we want. For an edit, a failure wipes out the row that already existed and every FileLink under it. I will limit that cleanup to add mode, which the code tells apart by an empty farmid. A failed edit then just returns false and leaves the stored row alone. The fuller answer would be a proper transaction, and I should check whether the earlier part of save already uses one. Even so, the minimal guard stops the data loss.

The location client also needs attention. The add-mode path starts locationClient and registers myListener, but nothing stops it when the activity is destroyed. I will add onDestroy to unregister the listener and stop the client. The client may not exist in edit mode, so the call needs a null guard. The same Looper pattern also appears in OriginEditActivity, NZEditActivity and FarmerEditActivity. I am fixing those in the same way so the edit screens behave alike, and I will also look for any other screen that still uses Looper.prepare.

A test should pin down several things. A fetch that returns a null PRName should show the message, finish the activity, and let the worker thread end. A successful fetch should fill every field and select the right spinner items with no wrong-thread exception. Here, "绿色,有机" should still select the last match. A failed save while editing should leave the ProducingRegion and FileLink rows in place. A failed insert should remove both. Finally, destroying the add screen should stop location callbacks from reaching the activity.